Resetting all settings on the Settings screen puts the live, VOD, series, EPG and recording players back to the built-in player, but leaves the catch-up player on whatever was picked before. A full reset should restore the catch-up player to the built-in player too, so no stale external choice survives it.

Case 11 of ActionClickListener handles SettingActivity's reset-all. It sets "Build-In Player", the same built-in name case 7 uses, through AppSettings2 for the live, VOD, series, EPG and recording players. It then clears the engine entries in player_engine_prefs for the configure slots. The catch-up player has its own setting, probably stored under catchupValue next to the other player keys, and the reset never touches it. That one call is simply missing. The fix is to call setCatchupPlayer with the same name, which matches the five calls already there. I'll also update the comment so it lists catch-up.

The engine-prefs cleanup covers the four configure slots case 7 uses. Whether catch-up has its own engine slot that also needs clearing needs a look before I call this finished. A test should select non-default players for all six keys, run reset-all, and check that every one of them, catch-up included, reads back as the built-in name.